ResultOverlay declares its touch point, its two white line sprites and its input listener with short, unclear type names (k, m, g). The code is hard to read and out of step with the classes around it, which now use the libGDX names. It should read consistently and keep behaving the same.

Right now ResultOverlay imports c.c.a.g, c.c.a.q.q.m and c.c.a.r.k. It types touchPoint as k, whiteLine and whiteLineSmall as m, and inputListener as g. The other classes in this pass map the same names to libGDX types. PlayerSession, CharacterActor, TouchArea and TouchAreaDispatcher use Vector3, Sprite and InputAdapter. TouchArea.contains now takes a Vector3, and TouchAreaDispatcher extends InputAdapter. If this class kept the old names, its fields would probably no longer match the code they are passed to or filled from. So I swap the three imports and the four field types here as well, so it lines up with the rest.

I only change declarations and imports. The initial values stay the same, with touchPoint still freshly constructed and elapsedTime still 0. The constructor forwarding to ProgressWidget stays as it is. Method calls elsewhere keep their current short member names, as the other files do with camera.a, so behaviour should not change. The rest of ResultOverlay and any subclasses or callers still need a look for leftover references to the old names. A build should show that touchPoint is accepted by TouchArea.contains, that whiteLine and whiteLineSmall take sprites from the stage's sprite lookup, and that inputListener works as an input processor.